Logging is split across several logger classes: `log.Logger`, `x.Logger`, `logging.Logger` and `logutil.Logger`. Every adapter, helper and DAO should write through the one shared logger, `log.Logger2`, so output is consistent and can be configured in one place. The sale list adapter still uses the old `log.Logger`. It should switch over like the rest.

`SaleListAdapter` imports `log.Logger` and calls `Logger.i` in three places. One is the outer `getView` ("SaleList3Adapter getView"), one is the sub-product click handler that logs the chosen `subProduct` before calling `clickHandler.showSubProduct`, and one is the sub-product adapter's `getView`. The same migration to `Logger2` is going on in the sibling adapters, `SaleGroupAdapter`, the `GroupProductAdapter` variants, `ProductListAdapter` and `FarmPresentationAdapter`. The Kotlin files are handled with an import alias.

In Java there is no import alias, so I swap the import and rename the three call sites directly. I keep the message strings and the `.i` level exactly as they are. Logging is the only thing that changes. Row inflation, view binding and the click-through arguments stay the same. I still need to confirm that `Logger2` has an `i(String)` method, since other files call both `.i` and `.debug`. A compile check is the main test. Beyond that, a quick look at the log output should show the same three messages still appearing when the list renders and when a sub-product is tapped.